The location providers call debug logging directly on LoggerHolder, but elsewhere in the geolocation module logging goes through LoggerHolder.logger. The providers should log through that same held logger, so one swappable logger covers all geolocation output, and location messages reach it.

Today AndroidLocationProvider calls LoggerHolder.d in three places: when it fetches the newest last known location, when no last known location exists, and when the listener's onLocationChanged reports a new location. The checker code and the Logger interface in the geolocation logging package treat LoggerHolder as a holder whose logger property carries the d, w and other level methods. Direct calls on the holder do not fit that shape, so they either stop compiling or bypass whichever logger has been installed. I route every call through LoggerHolder.logger. I keep the tags and message text exactly as they are. I could add forwarding d/w methods on the holder itself, but that would hide the swappable logger and duplicate the interface.

FusedLocationProvider has the same d and w calls, including the timeout and interruption warnings, and needs the same edit. I still need to check any remaining LoggerHolder.<level> callers in the module. A test should install a fake Logger into LoggerHolder.logger and assert that the provider's "LOCATION_PROVIDER" messages arrive there.